The request-handling class for device access is hard to read because every enum reference is spelled out with its enclosing holder class. That applies to request types, statuses, permissions and the error type, in field declarations, signatures, comparisons and assignments. Other library classes are moving to short, directly imported enum names. This class should match them so the code reads consistently across the library. Its behaviour must stay exactly the same: the status transitions, the DENIED default for a missing permission, and the content of the grant and access messages sent to the server.

Right now UserRequest refers to its enums through the holder class every time: Enumerations.RequestType, Enumerations.RequestStatus, Enumerations.Permission and Enumerations.VoyoError. They appear in the VoyoNotifier type parameters, the public fields, the constructor, the getters and setRequestStatus, and in every comparison and assignment in isViewed, isProcessed, acceptAccess, dismiss, grantAccess and decline. The same is true of buildGrantMessage and its Map<VoyoDevice, Enumerations.Permission> parameter. The prefix adds noise and makes conditions like the ACCEPTED-or-REJECTED check in isProcessed longer than they need to be. Sibling classes such as UserTrafficAlertControls, VehicleInfo and UserPrivacyControls are switching to imported nested names in the same pass, so this class should follow.

My approach is to import the four nested enums at the top of the file and drop the prefix at each use. I prefer this to a wildcard import of Enumerations' members, because explicit imports show exactly which enums this class depends on. It also avoids pulling in names like UserSetting or DoorConfiguration that could collide with something. Leaving a few qualified references in place would defeat the purpose, so every occurrence goes, including the generic argument of the superclass and the Map.Entry type in the loop. Public signatures keep the same types, so callers compiled against them should not notice. Only the spelling in the source changes.

In buildGrantMessage I also declare deviceData as ArrayList<Integer> rather than List<Integer>. It is probably passed to a ServerMessage method that takes an ArrayList, like the appendMultiple and longToFourIntegers calls around it, but I still need to check how it is consumed further down. If the List import is then unused, I can drop it, provided nothing else in the file uses List. The Map import must stay.

Edge cases are mostly about names. I need to confirm that nothing in the galsavan.voyolibrary package, or any other import here, already declares a top-level type called Permission, RequestType, RequestStatus or VoyoError. A same-package class with one of those names would change which type the simple name resolves to. The ternary in the constructor must still map a null permission to Permission.DENIED. The comparisons stay reference equality on enum constants, so the meaning is unchanged.

Other files are changing alongside this one. DeviceDatabase.store now accepts a Visitable instead of the old task type. This class calls store(requestListener) from acceptAccess, dismiss, grantAccess and decline, so requestListener needs to be a Visitable. The Visitable import suggests it is, but I should check its declaration. Sibling classes also rename notifyResult to notifyMeta. If anything in this class calls the old notifier method outside the parts I'm editing, it needs the same rename.

A test should pin the behaviour down so the cleanup provably changes nothing. A new request should start NEW and not viewed, and a null permission should yield DENIED. dismiss should move NEW to VIEWED but leave ACCEPTED or REJECTED alone. decline should set REJECTED even when the send fails. acceptAccess and grantAccess should only reach ACCEPTED when sendMessage returns SUCCESS, and should mark the wrong request type as VIEWED. buildGrantMessage should emit five integers per device whose own permission is ADMIN: the id as four integers, then 1 or 2 depending on the granted permission. Devices the user does not administer should be skipped, and a null map should be handled.